The rate screen crashes when the user taps to rate the app on a device that has no app store to handle the market link, such as some emulators or de-Googled phones. Tapping rate should not crash. It should tell the user that no store could be opened, and then close the screen as it does today.

In RateActivity the rate path builds an ACTION_VIEW intent for a "market://details?id=" URI using the app's package name. It calls startActivity directly and then finish(). If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and the app crashes before finish() ever runs. I want to catch exactly that exception around startActivity, show a short Toast saying no app store was found, and leave the finish() call where it is, so the screen closes either way. That matches the Toast-on-failure handling going into the other activities. A fallback to an https store page is another option, but it brings a URL and a browser dependency the code doesn't have now, so a plain message keeps the change small.

The catch needs the ActivityNotFoundException import. A test should launch the rate path with no resolver for market: and check that there is no crash, the Toast appears and the activity finishes. It should also check that with a store present the intent still starts.